The class in com.bitmovin.player.core.renderer called FrameRenderer is not a renderer. It is the factory that ExoPlayer.Builder uses to build the player's renderers, so the name misleads anyone reading or wiring it. It should be renamed to say what it is, and every caller should keep compiling and behaving the same.

FrameRenderer takes a context, a metadata-decoded callback, a frame-rendered callback, a TTML region-workaround switch and a list of devices that need the output-surface workaround. It is passed straight to ExoPlayer.Builder as the renderers source. The name suggests a single video renderer, but the class actually produces all of the player's renderers. Its own KDoc describes that setup, not one renderer. I'm doing a plain rename, not a wrapper or typealias, so no old name is left to confuse anyone. The constructor signature stays exactly the same.

Every reference has to follow: the return type and construction in ComponentFactory, plus the test setups in SideLoadedSubtitleSelectionTest, PlaybackPipelineTest and PlayerComponentTest. Each of the test setups builds the class with no-op callbacks and calls forceDisableMediaCodecAsynchronousQueueing. There is no behaviour change, so the existing tests compiling and passing is the check. I still need to search for any other reference, such as docs or DI bindings.